When a voice message's audio is downloaded from Hyphenate in the background, the app always shows the "音频下载成功" toast and marks the message successful, even if the download fails. Users get a false success notice and a voice message that cannot be played. Only a download that actually succeeds should produce the toast and success status, and a failed download should mark the message as failed.

Right now downloadHxVoiceFile runs on a background thread, calls EMClient.getInstance().chatManager().downloadAttachment(mEMMessage), and then immediately shows the toast and calls setStatus(SGMessage.STATUS_SUCCESS). Nothing looks at how the download turned out. downloadAttachment probably reports its result asynchronously, so the success path runs whether or not the file arrived. The doc comment even says the toast follows once downloadAttachment returns, and a return is not a completed download.

I'll register an EMCallBack with mEMMessage.setMessageStatusCallback before starting the download. Registering it first means a quick completion can't slip past it. onSuccess shows the toast and sets STATUS_SUCCESS, onError sets STATUS_FAIL, and onProgress does nothing. Passing a callback straight into the download call would also work if the SDK has one, but the message status callback is the usual Hyphenate pattern. The callbacks may fire on an SDK thread, so I need to check that ToastHelper.show and setStatus are safe to call off the main thread. The code already called them from a background thread, so this is probably fine. I'll update the doc comment too. A test should pin down that a failed download gives STATUS_FAIL and no toast, and a successful one gives the toast and STATUS_SUCCESS.